The unsent-message handler no longer compiles. Latitude and longitude on stored one-to-one and group messages are now strings, but the handler still reads them into double variables. It needs to accept the string coordinates so that pending location messages, direct and group, can be rebuilt and resent without losing their coordinates.

The handler walks unsent messages in two places, one for scrambleMessage and one for scrambleGroupMessage. In each it reads the media fields into locals: paths, media type, address, contact name and phone, plus messageMediaLatitude and messageMediaLongitude from getLat() and getLng(). Those two locals are declared double, but getLat()/getLng() on the message models now return String, so both assignments fail to compile. The fix is to make both locals String in both branches. I keep the text as stored rather than parsing it back to double, because parsing would fail on null or empty values for non-location messages and could change the precision of what the user sent.

Declaring the locals as String also changes how they are used further down in the handler. Wherever they go into the resend path, such as a location extension or a send helper, that code probably still takes doubles and needs a look so it takes strings too. A test should resend an unsent location message, both direct and group, and confirm the coordinate strings arrive unchanged. It should also confirm that a non-location message with null lat and lng is resent without an exception.